Many activities keep their toolbar in a field with an arbitrary numeric suffix, such as toolbar24, toolbar32 or toolbar8. The numbers mean nothing and make the screens look inconsistent. Each activity should hold its toolbar under one plain, uniform field name, with no change in behaviour.

In SelectLaundryActivity the toolbar lives in a field called toolbar24. initView fills it from R.id.toolbar, and getToolbar returns it to BaseActivity. The suffix carries no meaning, and the same pattern repeats across SubmitSuccessActivity, SelectDeviceActivity, CouponDetailActivity, HuntOrderActivity and others. The numbers look like they were there only to make each name unique, but a field name is already scoped to its class, so the suffix is unnecessary. I'm renaming each field to toolbar and updating its three uses: the declaration, the assignment (in initView, or in getToolbar for SelectDeviceActivity) and the getToolbar return.

This is a pure rename. The view lookup and the getToolbar contract stay as they are. SelectDeviceActivity still does its findViewById inside getToolbar, and I'm leaving that alone. One thing still needs a look: whether BaseActivity or any subclass already declares a field named toolbar that the new name would shadow. A compile check plus opening each affected screen to confirm the toolbar still appears is enough; there is no new logic to test.